In CarControlManager, the field holding an order's checkout details (an OrderCheckOutInfo) is called carInfo, and its public getter is getCarInfo(). The name suggests data about a car. That misleads anyone reading the payment, WeChat pay result and order query code that reads fees, pay type and order detail through it. The field and its accessor should be named for what they hold, the checkout info, consistently across all callers and tests.

The manager stores an OrderCheckOutInfo in a field named carInfo. It already has a setter called setCheckOutInfo, but the getter is getCarInfo. It also keeps a separate CarInfo field named order, so "carInfo" next to a CarInfo-typed field is confusing. Besides its setter, the field is assigned in two places: when the order status query returns status "6", and after a successful checkout. Callers such as PayOrderActivity, WXPayEntryActivity, OrderPayInfoQuery and PayOrderQuery fetch it to show or update fees, status, pay type and order detail. So the mismatch between the name and the contents spreads well beyond this class.

I'll rename the field to checkOutInfo and the getter to getCheckOutInfo, matching the existing setter. I'll also rename the setter parameter. I'm not keeping a deprecated getCarInfo alias. The callers are all in-project, so updating them directly is simpler and leaves no ambiguous second name. Behaviour must not change: the status "6" condition stays as it is, other statuses still leave the previous value in place, and PayOrderQuery still creates an empty OrderCheckOutInfo when none is set. Every call site and PayOrderTest need updating. The test's wait for a fresh, non-null checkout after checkOut() should pass unchanged once it uses the new getter, and a clean compile confirms no stale references remain.